Printing reports on the server with a headless browser does not work today. The master engine's print service is always null, so there is nothing to print with. Administrators should be able to point the server at a browser and set a print timeout through the server properties `print.browser` and `print.timeout`. The server should also be able to tell whether printing on the server is actually available, so reports can be printed server-side when a usable browser is configured.

Right now IcCubeLocalMasterEngine keeps a nullable printService field that nothing ever sets, so getPrintService() always returns null. IcCubePrintService is an empty class that holds no settings. I want one print service per server, built from the server properties. IcCubeServerApplicationContext already builds the OlapLoggerLevelManager from configuration.getProperties() in its constructor, so I'll construct the print service there too, from a configuration object that reads `print.browser` and `print.timeout`, and expose it through getPrintService(). The engine then delegates to applicationContext.getPrintService() instead of keeping its own field. That keeps it in the same place as the other server-wide services and avoids a separate wiring step that someone could forget.

Edge cases: an empty property means "not set", so the browser and the timeout become null. A non-numeric timeout will throw from Integer.valueOf while the context is being built. I probably want that, but it is worth a look. isPrintOnServerAvailable should be false when no browser is set or when the file cannot be executed. Tests should pin down both empty-property defaults and the parsed timeout. They should also check that availability is false without a browser, or with a browser that is not executable. Finally, a test should confirm the engine returns the context's instance.